The bookmarks list draws its rows with its own private item class and its own adapter. That adapter builds each row in code, while the history list uses a shared adapter and an inflated row layout. Two copies of the same row logic have to be kept in step, and bookmark rows can drift away from history rows in look and behaviour. Bookmarks should use the same row model and adapter as history, so both lists show title, URL and favicon the same way. Refreshing, tapping, the context menu and favicon updates must keep working as before.

Today BookmarksFragment has a private Bookmark holder with mUrl, mTitle and mFavicon, a final list of them, and an anonymous BaseAdapter. The adapter's getView reuses or creates a BookmarkHistoryItem and fills in name, URL and favicon. The adapter is set once during setup. refreshData clears the list, reads the bookmarks cursor ordered by "_id", decodes any favicon blob, and calls notifyDataSetChanged. The getUrl, getTitle and getFavicon overrides go through getBookmark, which subtracts the list's header view count from the position.

HistoryFragment already has a HistoryItem with URL, title and icon accessors, and a HistoryAdapter built on ArrayAdapter that inflates a given layout. Its comment says it keeps the caller's list and reads from it by position, the same list the getUrl and getTitle overrides index. That is the contract I need. Both classes are private to HistoryFragment, so I will make them package-private and leave everything else about them alone. Sharing them removes the duplicate row code, and bookmark rows then use the same layout as history rows, catchthrow_bookmark_history_item.

In BookmarksFragment, mBookmarks becomes a List of HistoryFragment.HistoryItem. refreshData builds a new list from the cursor with setUrl, setTitle and setIcon. It then calls setListAdapter with a new HistoryAdapter over that list. Because the adapter holds the exact list that getBookmark indexes, the row at a position and the URL returned for it cannot fall out of step. The one-time setListAdapter call in setup goes away, along with the ViewGroup and BaseAdapter imports. getBookmark keeps subtracting getHeaderViewsCount, and the three overrides switch to the getters.

I could keep one list, clear and refill it, and call notifyDataSetChanged on an adapter created once. That matches the old flow. Building a fresh list and adapter per refresh is simpler, though, and it avoids mutating a list the ArrayAdapter also holds. The cost is that setListAdapter probably resets the scroll position. The ContentObserver triggers a refresh whenever a favicon arrives, so a user scrolled down might be thrown back to the top. I should check this on a device, and if it happens, switch to reusing the adapter.

Some edge cases need care. mBookmarks is now null until the first refreshData. getUrl, getTitle, getFavicon and the context menu only run on rows that exist, so that should be fine, but I want to confirm that nothing reads the list earlier. Bookmarks without a favicon leave the icon unset, so HistoryAdapter must handle a null icon; it probably already does for history entries. HistoryItem also has an id field that I never set for bookmarks. I need to check whether HistoryAdapter or anything else reads it. The empty-view handling in setup is not touched.

A test should load several bookmarks, some with favicon blobs and some without. It should check that each row shows the right title and URL through the shared layout, and that getUrl, getTitle and getFavicon return the matching bookmark even with a header view present. It should also check that a change notification on the bookmarks URI refreshes the list, including a newly arrived favicon. The history list's rows and click behaviour should stay as they are.